When the banner ad method in AdsClass runs more than once for the same activity, each call builds a fresh ad container and adds it to the activity's content view again. Overlapping containers pile up, and repeated calls may fail. Repeat calls should reuse the one container that is already attached.

Right now the banner setup method always assigns a new RelativeLayout to lnAd and then calls activity.addContentView(lnAd, params) without any check. A second call leaves the old container attached and orphans its reference, then stacks another full-size layout on top. The whole body sits inside a try with an empty catch, so any failure along the way is silently dropped and viewLayout comes back null. My fix is to create lnAd only when it is null and to call addContentView only when lnAd.getParent() is null. I prefer this to removing the old view and rebuilding it, because it keeps the existing container and any ad view already inside it.

One edge case is that lnAd may have been created with an earlier activity. Reusing it across activities probably needs another look. I also need to check what the code between the two guards adds to lnAd, because a repeat call could add a second child. A test should call the method twice on one activity and assert that it returns the same non-null lnAd and that the container is attached only once.